The client model layer locations for the big parachute and the regular parachute hard-code the namespace string "create_parachute". That string should come from the mod's single declared mod id, so the models stay registered under the right namespace if the id changes or is mistyped.

Right now BigParachuteModel.LAYER and ParachuteModel.LAYER each build their ResourceLocation with a literal "create_parachute" namespace, using the paths "big_parachute" and "parachute" and the layer name "main". The mod id lives on ParachuteMod as MODID, so there are two copies of the same fact. If they drift apart, the layer definitions get registered or looked up under a namespace the rest of the mod doesn't use. That failure is quiet until a model fails to bake at runtime.

I'll import ParachuteMod in both model classes and pass ParachuteMod.MODID as the namespace. The path and layer name stay as they are. I could add a per-class constant instead, but that would just move the duplication. This only matches current behaviour if MODID is exactly "create_parachute", so I need to check that first. I should also grep for any other literal "create_parachute" strings and check that both layers still register and render in the client.